The avatar click handler on the set-password screen is named AvatarClickListener2, and its onClick parameter is called arg0. Neither name says what they are for, which makes the code hard to read. The handler should get a descriptive name, with no change in behaviour.

In SetPasswordActivity, the avatar ImageView gets a click listener built from the package-private class AvatarClickListener2. It holds the activity and the captured view. On a click it checks SystemContext for an avatar and, if there is one, calls activity.showAvatar with that avatar and the view. The "2" suffix and the arg0 parameter say nothing about purpose. It is unclear why they look this way, but they are confusing. I am renaming the class to SetPasswordAvatarClickListener, along with its constructor, and the onClick parameter to v. Keeping it a separate class means only this one construction site needs updating.

Nothing else about the behaviour changes. The null check on the avatar and the showAvatar call stay as they are. The file that holds the class is being renamed to match. I still need to search the project for any other references to AvatarClickListener2. A pure rename needs no new test. A build plus a quick check that tapping the avatar still shows it is enough.